The paper-trade details screen reports a failed detail fetch and a finished trade report with event names that don't match the wording used by the other trade events. Both outcomes should be reported under the shared event names, so that every screen observing trade events handles them the same way.

Today `PaperTradeDetailsViewModel` sends `TradeEvent.TradeDetailsFetchFailed` in the error branch of the trade-details fetch. It does this before `handleException` moves the UI to `ListState.ErrorState`. The report call resets loading in `doOnError`, and its success branch sends `TradeEvent.TradeReportDone`. The goal is to align these names with the shared vocabulary, which is also why `TrackerUrlEvent.OnTrackerUrlSuccess` becomes `TrackerUrlSuccess`. So the fetch failure should send `TradeEvent.TradeRetry`, and a successful report should send `TradeEvent.TradeSubmit`. I'm not keeping the old names as extra cases alongside the new ones. `TradeEvent` is sealed, so duplicate cases would make every exhaustive `when` handle both.

The surrounding flow stays as it is. The event is still sent before the exception handling, and the report error path still only resets loading in `doOnError` and calls `handleException`. Whoever observes these actions still needs a look and probably needs updating, and so does any other place that sends or matches the old cases. The new `TradeJournalRefresh` case will also force exhaustive `when` blocks over `TradeEvent` to add a branch. A test should check three things: a fetch error emits `TradeRetry` together with the error state, a successful report emits `TradeSubmit`, and a failed report emits neither.